The index side bar ignores most touch-down and touch-up background colors. Any fully opaque color, such as a normal gray or black, never appears when the user presses or releases the bar. Any configured color should be applied, so that press feedback works as designed.

On ACTION_DOWN and on release, the view applies `_touchDownBackgroundColor` or `_touchUpBackgroundColor` only when the value is greater than zero. Android colors are packed ARGB ints. Any color with an alpha byte of 0x80 or higher, which includes every opaque color, is a negative int. So the guard silently drops nearly every real color. It also drops 0, which is fully transparent and a legitimate choice for resetting the background.

The guard should only mean "no color configured", so I compare against a sentinel of -1. Before relying on that, I still need to check that the fields actually default to -1 wherever they are declared or set. Otherwise an unset field would start painting a color. One caveat: -1 is also opaque white, so white cannot be chosen as a touch color under this sentinel. I'll keep that in mind and may pick a better sentinel later. A test should show that an opaque color such as 0xFF888888 is applied on press and on release, that 0 is applied, and that the default leaves the background unchanged.